Card click tracking in the recommend and curated-category hosts still builds its events through the per-page factory chains and mutable category fields. Card events should be built through the shared builder-style track API that the other holders are moving to. Behaviour must stay the same: cards report index 0 in both hosts, and the recommend card keeps its title, id, type and tab source.

Today CardTracker picks the host by root view class. For RecommendFragment it takes TrackData.recommend().card() and sets title, categoryId, categoryType (fixed at 0), cardType and the load source name and id. For ChoiceGameFragment it takes choiceGame().gameCard() and sets categoryType to 0 only. The banner holder is moving to TrackData.create plus chained setters, and the message helper to TrackData.create plus property assignments in an apply block. Card tracking has to move the same way, or it is left on the old factory path. That path probably goes away or stops being maintained.

The mapping is direct. The first argument is the page label and the second is the source label ("首页"/"卡片" for the recommend host, "分类"/"精选" for the choice host). Title and keyId become the second source name and id, categoryType 0 becomes withIndex(0), the card type becomes the second source type, and the load source becomes tab title and tab id. The banner holder keeps its adapter position as the index, so the comment about cards reporting 0 still holds. A test should pin down the field values for both hosts, including index 0. It should also check that the else branch still behaves as before.